The comprehensive statistics overview shows misleading totals. The speeding total does not show the number of speeding events; it shows a different count, so it disagrees with the speeding figure on the department's own row. Also, when the server returns an empty value for fuel, drive time, idling, speeding, geofence, power-off or repair/maintenance, the zero appears with the mileage unit instead of that field's own unit. Each total should show its own value, and an empty value should read as zero in that field's unit. Fleet managers compare these figures, so wrong numbers or units lead to wrong conclusions.

The method that fills the overview totals in ComprehensiveSticFragment sets each TextView with a ternary. If AndroidUtils.isStringEmpty reports the server field as empty, it formats "0" into a pattern. Otherwise it formats the value into that field's pattern, running it through Utils.formatData for mileage, fuel and drive time. The mileage line is correct. Every line after it uses formatMile in its empty branch, so an empty fuel total reads as zero kilometres rather than zero litres. The drive-time, idling and count fields have the same mistake.

The second problem is worse. The speeding total checks speedingCount for emptiness but formats responsebean.detail.unbindDriveCount into formatOnce. Whenever speedingCount is present, the field shows the unbound-driving count. That is why the department drill-down does not agree with the speeding figure on the row the user tapped. The cause is probably a copy-paste slip: the lines were cloned from the mileage line, and one field reference was never updated.

The fix is to make each line's two branches match. The empty branch should use the same pattern as the non-empty branch, so fuel uses formatLiter, drive time uses formatTime, idling uses formatMinute, and the four counts use formatOnce. The speeding line should read speedingCount in both the check and the value. I could pull the ternary into a helper that takes the field and the pattern, which would rule out this mismatch by construction. But these lines differ in whether they call Utils.formatData, and a helper would need that as a parameter too. For now, fixing each line where it stands keeps the change small and easy to check against the pattern strings. I keep using 0+"" as the argument, because the patterns are filled with strings everywhere else in these lines.

Edge cases are limited. An empty string or null from the server still goes to the zero branch, as before. A non-empty value is formatted exactly as it was for every field except speeding. I should still check that formatLiter, formatTime, formatMinute and formatOnce each take a single string argument, so that passing "0" does not throw. The mileage line stays as it is. The department and vehicle detail lists that follow are filled from the same bean and are not affected. I should also check whether other screens that show the same bean contain the same copy-pasted lines.

The statistics test should pin this down. After switching to the previous month, it can record the mile and speedingCount of the first row. It then opens the "Operations" department and asserts that total_speedingCount in the department overview equals that row's speeding value, alongside the existing mileage check. That assertion fails while the field still shows the unbound-driving count. A response with empty fields would also let a test check that each zero carries its own unit rather than the mileage unit.